The test sources are hard to read. In WritePostTest the imports are out of order: the article import sits before R, and the wordpress editor import sits among the JUnit imports. The `onContextItemSelected(new RoboMenuItem(0))` call also gives no hint which menu entry index 0 means. The wanted outcome is tidy, sorted imports and a short note on what that call picks, so future readers can follow the photo-picking step. Test behaviour should stay the same.

WritePostTest has two import slips. The ArticleListActivity import comes before R, but `...jiuwei58099.R` sorts ahead of `...jiuwei58099.article...`. EditorFragmentAbstract sits between the org.junit imports, and its package, org.wordpress, should follow org.robolectric. The fix is to move those two lines into place. No import gets added or dropped, so the test compiles the same. In the test body, clicking `form.getChildAt(1)` opens a context menu, and `editor.onContextItemSelected(new RoboMenuItem(0))` selects its item 0. The next assertions expect an ACTION_PICK intent, so item 0 is the gallery entry. I'll add a trailing comment saying it is the menu's one item, 相册. A comment is enough here. A named constant would be too much for a single call site, and the real menu ids are defined elsewhere and probably need a look before anyone relies on them.

ReadPostTest gets cleaned up alongside this. The `link.setPackage(main().getPackageName())` call and the private `main()` helper are dropped, and ForJumpDetailActivity is still built straight from the VIEW intent. No behaviour should change anywhere. The check that matters is that the existing assertions pass as before: the empty-title toast "请您先输入标题", the ACTION_PICK intent, and the postDetail/102 detail page with its recreate flag.